Once the destination is reached, the voice says "arrived" again on every later location fix, which gets repetitive and annoying. Starting navigation again while a simulation is running also leaves that simulation running alongside real GPS. The arrival should be announced once per trip, and a new start should take over cleanly. Clearing the navigation screen should no longer shut down the voice speaker.

In the fix-handling code, each non-stale fix goes through `eng.update` when an engine exists. When `progress.finished` is true, it calls `speaker?.sayArrived()`, sets the "Dotarłeś do celu" message and returns. Nothing remembers that arrival was already announced, so every fix after the finish repeats it. I'll read `_state.value.update?.finished` before the state copy overwrites `update`. That tells me whether the previous progress was already finished, and I speak only on the transition. The message can still be set every time, since that is harmless. I prefer this to a separate boolean field because the state already holds the answer, and a fresh `start` resets the state to a new `NavigationUiState`, so the next trip announces again.

`start` already cancels `locationJob`. It should also cancel `simulationJob`, so that simulated fixes stop competing with the real location flow. I'm dropping the `onCleared` override that shut down the speaker. The speaker probably outlives this view model now, and whoever owns it needs to handle shutdown, which I still have to check. Tests should confirm that `sayArrived` fires exactly once over several post-arrival fixes, and again after a restart.